The favourites presenter is hard to work with because its public methods and view callbacks are named for things they don't do. `removeCollect` and `renameCollect` only fetch the category list, and `moveClassification` deletes a category. The action meant to cancel a batch of favourites calls the classification check instead of a cancel. The sort cursor also can't be set from outside the presenter's package. I want every action and callback named for what it really does, a working batch cancel, and a sort id the screen can set, so the view wiring is readable and correct.

Right now the presenter has a set of public actions. Each one calls a cache method, hides the loading dialog, and hands the result or error to the view after `postDelayed(300, …)`. The exception is `moveToClassification`, which shows no dialog and reaches the view at once. The names don't match the calls. `loadInfo(pageId)` calls `checkFavoritesClassification`, and its error is the only one that goes to `showActionError`. `removeCollect` and `renameCollect` both just call `getFavoritesClassificationList`. `modifyClassification` renames through `renameFavoritesClassification`. `moveClassification` deletes through `deleteFavoritesClassification`. The view callbacks have the same generic `show…Result` names, so reading the screen code tells you nothing about which request produced which callback.

The real defect is in `loadInfo`. The screen uses it for batch cancelling, but it hits the check endpoint with a page id. I'll rename it to `cancelCollect(contIds)` and point it at `favoritesBatchCancel`. I'll keep its distinct error route, now `onSortRequestError`, so the view can still tell that failure apart from the others. Its success becomes `showResultAndReload`, which says what the view should do next.

The other actions keep their cache calls and timing exactly as they are. Only the names change. The two list loads become `loadSortList` and `loadSettingSortList`. Their callbacks become `showSortList` and `showSettingSort`, which keeps the two uses of the same list request separate. Create, rename and delete become `createSort`, `renameSort` and `deleteSort`, with `onCreateSortSuccess`, `onRenameSortSuccess` and `onDeleteSortSuccess`. `createSort` takes the name and content ids and passes them straight to `createFavoritesClassification`, so the second parameter is named `contIds` rather than remark. The immediate, dialog-less category check becomes `loadContSorts`, reporting through `showContSettingSort`. The save becomes `saveCollectSorts`. The shared failure callback `showListError` becomes `onRequestError`. I could have made the names mirror the cache methods instead, but the view reads better when names describe the screen's intent.

The cursor setter becomes public `setSortId`, because the screen needs to choose a sort from outside the package. Its semantics don't change. The value is still stored in `cursor`, applies only from the next refresh, and is ignored by next-page loads. Per-call values also stay per call. `renameSort` and `deleteSort` capture `pos` and `id` in the callback and store nothing on the presenter, so overlapping calls stay independent. `loadContSorts` still returns the caller's `from` alongside the response.

The contract's `ViewContract` has to be renamed in step, and so does the activity or fragment that implements it. Every caller of the old presenter methods, probably the same screen plus any menu or dialog handlers, needs updating too, and I need to find those sites. Whoever called `loadInfo` must now pass content ids instead of a page id. While I'm in the contract, the parameter names of `onRenameSortSuccess` should be checked against the order the presenter passes title and id, as a separate question.

Tests should pin down a few things. `cancelCollect` should call `favoritesBatchCancel` with its argument unchanged. On failure it should hide the dialog immediately and call `onSortRequestError` only after the 300 ms delay. The other delayed actions should route failures to `onRequestError`. `loadContSorts` should deliver `showContSettingSort(data, from)` with no dialog and no delay. `renameSort` and `deleteSort` should echo their `pos` and id arguments. Finally, a value given to `setSortId` should reach the refresh source on the next refresh and never reach a next-page load.